When an account is turned back into a builder with toBuilder, its licensed features do not reliably reach the built copy. A rebuilt account should keep every feature of the source, and adding features afterwards must not alter the original account.

The private Builder(CymeVelAccount source) constructor copies every required field straight from the source. That includes assigning source.licensedFeatures() to this.licensedFeatures. My reading is that build() does not take its features from that field. It probably takes them from whatever collection addLicensedFeature fills. So the assigned list is either ignored, and the features are lost, or it leaves the builder sharing the source's list. I still need to confirm which of these happens. Either way, a plain toBuilder().build() round trip is not trustworthy.

I could assign the source list into the builder's own collection directly. Instead I will loop over source.licensedFeatures() and call addLicensedFeature for each one. That way every feature goes through the same path as the public API and ends up in the list build() hands on. Whatever checks addLicensedFeature applies also cover copied features. I need to check how it handles duplicates, because a source list that contains repeats could now behave differently. An empty list should simply add nothing. I will update the constructor's comment to say where the features go.

The tests should check three things:
- toBuilder().build() keeps the same features in the same order.
- Adding a feature on the new builder leaves the source account's features unchanged.
- An account with no features round-trips cleanly.